TaskHandleImpl and the other delivery factories and presenters take a project-specific TaskScope, or in one place PresenterScope, where callers actually hold a Kotlin coroutine scope. Callers should be able to pass kotlinx.coroutines.CoroutineScope directly, with the same per-scope construction behaviour as today.

Today TaskHandleImpl.build(TaskScope) passes the scope unchanged to createController, which calls factory.create(scope) on the PresenterFactory and returns the TaskController as a TaskBuilder. It does nothing with the scope except hand it through. So the parameter type has to follow whatever TaskHandle.build and PresenterFactory.create declare. Since the scope is used purely for coroutine lifetime, I'm switching to CoroutineScope across the board. The alternative is to keep TaskScope and adapt at each call site, but that just repeats wrapping code in many places.

Here I import kotlinx.coroutines.CoroutineScope and change the parameter type on both build and createController. Nothing else in the method bodies changes. The TaskHandle interface and PresenterFactory.create also have to take CoroutineScope, or the @Override and the call won't compile. I still need to check those and any remaining TaskScope users. A test should show that build passes the exact scope instance to factory.create and returns its controller.